When several parts of the app listen to the boat's TCP NMEA server at once (the trip recording, the dashboards, the map tab's panel), each one opens its own connection. Also, a position can reach only whichever listener read it first instead of every listener. All listeners should share one connection and each receive every accepted position.

Today tcpNmeaFlow is a cold flow. Every collector runs the builder again, which wraps tcpClient.dataFlow in a fresh LocationFlowTransformer, builds a new TcpNmeaLocationFilter for each position and logs through TcpLocationLogger. So each listener gets its own pipeline, probably its own connection to the server, and filter state that depends on which listener pulls the data. I want one upstream run whose output is multicast. Turning the flow into a shared flow with shareIn on the repository's scope does that. I'll use SharingStarted.WhileSubscribed() so the connection opens when the first listener arrives and closes when the last one leaves, rather than staying open for the app's lifetime as Eagerly would. stateIn is already imported, but it would need an initial value and would conflate, and I don't want a fake null at the start. The builder needs an explicit LabLocation? type once shareIn is chained.

A test should run a local server that counts its accepted connections, collect tcpNmeaFlow from two listeners at once, and check that the server sees a single connection and that both listeners get positions. The server socket has to close after the test so nothing leaks into later tests.